The two recovery manager fields in the provider class that picks a recovery manager for a device are misspelled as "recoveryManger" (W5 and S6). The typo makes the code harder to search and read, and it looks careless next to the correctly spelled RecoveryManager type. The fields should be spelled correctly everywhere they are used. Device selection and recovery behavior must not change at all.

The class keeps two private final fields, recoveryMangerW5 and recoveryMangerS6. The constructor fills them with a RecoveryManagerW5 and a RecoveryManagerS6Hid. The lookup method then returns one of them through Observable.just. It picks based on whether the device's UUIDs include UUID_HID together with UUID_W5 or with UUID_S6_CONTROL. For anything else it emits an IllegalArgumentException. The only problem is the missing "a" in "Manager" in both field names. Anyone grepping for recoveryManager misses these fields, and the misspelling sits right beside the correctly spelled type name.

I'll rename both fields to recoveryManagerW5 and recoveryManagerS6 and update each place that uses them. That is the two declarations, the two constructor assignments and the two return statements in the UUID branch logic. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I won't touch anything else: not the scheduler field, the UUID constants, the order of the checks, or the error message. That keeps this a pure rename. I'm not adding an accessor or changing the constructor signature, because nothing calls for it.

There are no edge cases in behavior, since the compiled logic is the same apart from the identifier names. A test for this would really be a regression check. It should confirm that a device advertising HID plus W5 still gets the W5 manager, that HID plus S6 control still gets the S6 HID manager, and that any other device still errors with IllegalArgumentException. If a compile succeeds, the rename is complete.